The server selector dialog still renders its state through its own one-off consumer, while other screens are being moved onto one shared result-dispatch path. It should use the shared path too, so state handling is consistent across screens. What the user sees must not change.

Right now the dialog subscribes to exchange.getState() with ServerSelectorConsumer(this) and ties that subscription to viewLifecycleOwner through disposeOnDestroy. The same pattern shows up elsewhere: the theme switcher, indication, passcode and fingerprint-setup screens each have a bespoke consumer or an inline lambda. Those are moving to ResultDispatcher2, which picks its handling by receiver kind, and the server selector is its kind 9. So I swap the consumer for ResultDispatcher2(this) and keep the view-lifecycle disposal exactly as it is, so a recreated view still subscribes afresh. I could leave ServerSelectorConsumer in place, but then this screen would be the only one not on the shared path.

Under kind 9, a click on a list item marks that server as checked. Apply calls dialog.exchange.request with the checked position plus one and the typed version text, then dismisses the dialog. The apply listener reaches into the dialog and its exchange from outside, so I still need to check that those members are visible to it. I also need to see whether anything else uses ServerSelectorConsumer before I delete it. A test should confirm three things: a state emission fills in the list and wires the listeners; apply sends the 1-based index with the version and closes the dialog; and destroying the view disposes the subscription.